Copying a file through the external files provider currently only works for plain text. Images, archives and other binary files come out corrupted, and even text files can have their line endings or character encoding changed. The copy should reproduce the source byte for byte, so that any file type can be copied. Separately, the warning logged when a download is refused because external storage is unavailable prints a fixed placeholder instead of the address that was requested. It should name the actual URI, so the log can be used for diagnosis.

The copy method reads the source with a BufferedReader over a FileReader and writes each line with PrintWriter.println over a FileWriter, flushing after every line. That decodes the bytes with the default charset, drops the original line terminators and writes the platform separator in their place, and adds a trailing newline even if the source had none. Binary content cannot survive this. The fix is to stop treating the file as text: open a FileInputStream and a FileOutputStream, each buffered, and move the data with a byte array loop until read returns -1, writing exactly the count returned. One flush after the loop replaces the flush on every line. I keep the null-argument guard, the truncating behaviour of the output stream (the comment is updated to say FileOutputStream), the IOException warning, and result being set to true only after a full copy.

Because the writer becomes an OutputStream, its close can throw IOException, which PrintWriter's close never did. That close call needs its own try/catch that logs a warning. I also want to check how the existing reader close is guarded, since the reader's type changes as well. An empty source should still produce an empty destination and return true, and that needs a test.

In the download path, the message puts quotes around the literal "url" when it should use the uri variable. That is a one-token fix. Tests should copy a file that contains arbitrary bytes, including CR, LF and non-UTF-8 values, with no trailing newline, and assert the destination matches exactly. They should also check that an existing larger destination is truncated.